The render box field that holds a box's laid-out content height is called xPosition. The name suggests a horizontal coordinate, and every use has to explain in a comment that it is really a height. This misleads anyone reading the attachment, image, line and table layout code, and makes mix-ups with real x coordinates easy. Give the field a name that says it holds the resolved height, and keep layout, painting and debug output behaving exactly as they do now.

In AttachmentRender the field xPosition is set from the computed height h during layout, and from fixedHeight in positionOn when fixedHeight is at least 0. It then becomes the height of the ClipRect in render, and the second number after the width in the level-above-4 debug string. The sibling classes use it the same way. ImageRender stores the aspect-ratio height in it. LineBox grows it to the line's ascent plus descent. TableBox puts the specified table height into it through measure and setContentHeight. The comment next to the use in AttachmentRender already says it "holds the resolved height", so the problem is only the name. It pairs naturally with resolvedWidth, which is why I'm choosing resolvedHeight rather than something like contentHeight.

This is a pure rename. The field is probably declared in RenderBox, so the declaration and every subclass that touches it have to change together, or the build breaks. I also need to update the comments that mention the old name so they don't go stale. Nothing about values, comparisons or casts changes. The debug string keeps its width-x-height format, so an existing layout or debug-output test should pass unchanged. The useful check is that the code compiles and that no remaining reference to xPosition still means height. I also have to search for any real horizontal use of the old name before changing it everywhere.